The lambda classes return the unit value through R1.o_2.a, an alias whose meaning is unclear from its name, even where the local variable beside it is typed kotlin.Unit. Each return should name kotlin.Unit.INSTANCE directly so the code is easier to read, and this should be done consistently across every affected class.

In RecordCardUpdate each mode branch forces bit 0 on the flags through L.d_2.U and calls one of three screen functions. Mode 0 calls BookingScreens.SlotPicker, mode 1 calls ScreenHelpers.showLoanSection, and any other mode calls ScreenHelpers.showResourceDetail. Each branch then returns R1.o_2.a. Nothing in the name says that this is the unit value. Other classes assign it to a variable of type kotlin.Unit, which suggests it probably is that singleton. I will replace it with kotlin.Unit.INSTANCE and leave the calls and the flag handling alone.

I considered a shared local, the way AssetFormContent and SlotPickerLambda use one. Three direct returns are simpler, though, and match the other single-return classes. The same swap has to happen everywhere R1.o_2.a is returned or stored, including the comment in ViewModelAction that names it. Before removing the alias I still need to confirm it really resolves to the Unit singleton. A test should check that each mode calls the expected screen function and returns kotlin.Unit.INSTANCE.